When the terms document comes back and either a forced display is requested or the service terms have changed, the home settings screen and the version screen never get notified. Both listeners should receive their events so the updated terms are actually shown to users.

Right now, when forceShow is set or the returned HTML differs from the stored value s, the callback builds a HomeSettingEvent and a VersionEvent with the setting and the serviceTermVersionUp flag. It then hands each one to EventBusRegistry.cancelPendingPosts instead of delivering it. Cancelling pending posts for a freshly built event object makes no sense, and the effect is that no subscriber ever hears about the terms change. The comment above the calls says "post to EventBus", so posting is clearly what was intended.

The fix is to use EventBusRegistry.post for both events, keeping the same arguments and the same order. I leave the condition alone. One edge case follows from it: when forceShow is true and the terms are unchanged, the events still go out, with the flag set to false. A test should mock the response and check three things. Both events are posted when forceShow is true or the HTML differs, each carrying the correct setting and flag. Nothing is posted when forceShow is false and the HTML matches.